In the group member screen, two things go wrong. Jumping to a position near the top of the member list looks up the wrong contact when the list has a header, and it can fail near the end of the list. Removing a contact that was just added in the same session still leaves it queued as an addition when the group is saved. Both should behave correctly.

In the scroll helper, when `position <= firstVisible` I cast `listItems.get(position)` to `ContactItem` and check `isFirstIndex()`. But `position` is an adapter position, and that already counts the header rows. So I read an item that is shifted by the header count, and the lookup can go past the end of `listItems`. The fix is to subtract `adapter.getHeaderCount()` only when indexing `listItems`. The raw `position` must still go to `scrollToPosition` and `scrollToPositionWithOffset`, because those work in adapter space. I also replace the comment that excused the offset. A test should use a list with a header and check that the first-index decision is made for the right contact, including the last item.

In the removal branch, a removed contact with a real id (not -1) goes into `deletedContacts` and is dropped from `memberContacts`. It stays in `addedContacts`, though, so a contact added and then removed is probably still inserted on save. I remove `selectedContact` from `addedContacts` too. Such a contact may also land in `deletedContacts`, and what saving does with that still needs a look. The comment in the finish `Function` says the map runs once per node and never when the group is empty. That contradicts how it is meant to be used, so I rewrite it to say it runs once, with all member nodes, after the inserts, even when there are none. I should confirm this against the `Publisher` behavior.